The insurance service interface, like several other HTTP service interfaces in the app, declares its endpoints as returning `app.core.vd<T>`. What that type is or offers is unclear from its name. Every method should instead return the standard Retrofit `retrofit2.Call<T>`, keeping the same generic response type. Callers and readers should be able to treat these endpoints as ordinary Retrofit calls that can be executed, enqueued or cancelled. Paths, HTTP verbs, headers and request bodies should not change, and the other service interfaces should be updated the same way.

Today `InsuranceService` imports `app.core.vd` and wraps every response type in it. That covers claim hotlines, orders, products, purchase, ensure-info, order detail, policies, dealers, product detail and privileges, for example `vd<List<ClaimHotline>>` or `vd<ArrayList<DealersResp>>`. The endpoints are described by annotations whose names are also unclear: `@M40` and `@DD` carry the paths, `@HG` carries the header names such as `X-Device-Id` and `X-Vehicle-Id`, `@Oa` marks the body, and `@s90` and `@x50` bind query and path values. The documentation in the related `DashCamCloudApi` already says "@return Call". That suggests `vd` is meant to be a Retrofit call, but the declared type does not say so. Anyone calling these methods has to guess what the returned object supports.

My plan is narrow. I replace only the return type with `retrofit2.Call<T>` and leave the generic argument exactly as it is, so `Call<List<Order>>`, `Call<PurchaseResp>` and so on. Every annotation and parameter stays untouched. I also swap the `app.core.vd` import for `retrofit2.Call` in the same spot. I considered renaming or wrapping the annotations too, but that would widen the change and risk changing how requests are built. The header comments, such as the note that `X-Vehicle-Id` is a string here but a long in the health-check service, still hold. The other interfaces get the same treatment: `H5Service`, `RetrofitDataCollectService`, `HealthCheckService` and `CloudLiveHttpService` import `Call`. `DashCamCloudApi` instead uses the fully qualified `retrofit2.Call` and just drops the `vd` import. Either style works, and within this file the import is cleaner.

Some edge cases need care. The generic nesting has to survive exactly, as in `ArrayList<DealersResp>` and `BaseResp<List<WhiteResp>>` in the H5 service. `queryDealers` has a continuation line, and only its first line changes. Methods returning `Void` elsewhere, such as `startLive` and `modifyMediaSettings`, must become `Call<Void>`.

Beyond these interfaces, every caller that stores or passes the result as `vd` will need updating. It still needs a look whether `vd` is the same type as `Call` or a separate wrapper. If it is a wrapper with its own methods, callers that use those methods will need more than a type rename. Any adapter or factory that produces `vd` instances for these services also needs checking, so that Retrofit can return a plain `Call`. I also need to confirm that `retrofit2` is on the classpath of this module.

For tests, I want a reflection check on each service interface. It should assert that every method's return type is `retrofit2.Call`, and that the generic argument matches the expected response type, for example `List<ClaimHotline>` for `queryClaimHotlines` and `ProductDetailResp` for `queryProductDetail`. Alongside that, a request-building test should confirm that paths, header names and bodies come out as they do now. Creating the service and inspecting the built request for `purchase` and `queryEnsureInfo` would cover the header-plus-body case.